The app's shared preferences component is missing several things the home feed, search and settings screens now expect from it. There is no plain way to read the device id if one exists, the kids channel list used to limit search results, the user's saved order of feed categories, the ad-info debug setting, or the user's CCPA "do not sell" choice. Kids mode also does not reach the older main screen, because the switch is saved under a name that screen does not listen for. These settings should all be readable and writable from the one component, and the kids mode switch should take effect on the main screen.

Right now `AppComponent` wraps one `SharedPreferences`. It offers `loadRegistrationId`, which goes through the asynchronous `fetchDeviceId`, a disable flag, kids mode and the video feed toggle. Kids mode is stored under the plain key "kidsMode". The comment I want on the key says the older MainActivity listens for "prefsKidsModeEnabled". So turning kids mode on here changes a value that screen never reads. That is the real defect. The rest is missing accessors that the moved and renamed callers need. `ContentRepository` now reads the user's category order through `AppComponent.getInstance().getUserCategories()`, and search needs the kids channel list to decide which providers to show.

For kids mode I am not adding a second listener. I will put the key the main screen already watches into one package-visible constant and use it for both the read and the write, so the two cannot drift apart again. One thing to weigh: a value saved earlier under "kidsMode" is no longer read. I need to check whether that older key ever held a real user setting that should carry over.

The new accessors are thin. `getDeviceId` reads the stored "deviceId" synchronously and returns null when none has been allocated yet. That suits callers that cannot wait on the `Single` and only want the id if it exists. The kids channel list id belongs in remote config, not preferences, so it can change without a release. If it is unset it probably comes back empty, and search should handle that. `getPreferences` exposes the raw preferences so a settings screen can register listeners. `isSellEnabled` defaults to true until the user opts out. `isAdInfoVisible` defaults to false. `getUserPreferences` is a static alias for `getInstance`, kept for callers that use that name.

The user's category order is a list of integers. I will store it as one comma-joined string instead of a string set, because a set would lose the order, and the order is the whole point. On reading, an unset value comes back as the empty string. Splitting that gives a single empty piece, so empty pieces are skipped and the result is an empty `UserCategories`. That matches the repository's note that the list stays empty until the user reorders it. A stored value that is not a number would make `Integer.valueOf` throw. Only this code writes the value, so that should not happen. The stream and `Collectors.joining` calls probably need a minimum SDK or desugaring check.

Tests should cover these points:
- Save a list of categories, read it back, and get the same order.
- Save an empty list and get an empty list back.
- A fresh install also reads an empty list.
- `setKidsModeEnabled(true)` writes true under "prefsKidsModeEnabled", and `isKidsMode` reads it from there.
- `isSellEnabled` is true by default and false after `setSellEnabled(false)`.